The meeting support list has tests only for the organizer cancelling a meeting. Nothing checks what an auditor does: rejecting a meeting with a reason, approving one from the pending tab, and the one-key review of people appended to a meeting. Nothing checks that a meeting whose day has passed can no longer be rejected, or that an expired login shows the server's message rather than failing silently. The existing test would also pass after clicking a button the row hides. These flows need coverage so that regressions in the audit screen are caught.

Today the test class seeds meetings into the fake server, logs in, opens MeetingSupportActivity and walks rows through the `row(a, tab, index)` and `texts` helpers. The single scenario clicks a row's cancel button through `click(row.findViewById(...))`, answers the dialog and waits for "已取消". That click does not check whether the button is visible. A click on a hidden view can probably still run its listener in a unit test, so the test could pass on a button a real user never sees. Before I add auditor scenarios, which depend on buttons showing and hiding by state, I want one small helper that asserts the button is VISIBLE and then clicks it. The cancel step should use it too.

For the auditor flow I seed three meetings through the existing `meeting(...)` helper. From the later assertions, its third argument is probably the state. 审1 and 审3 are pending. 审2 is already approved, and a `personnel` record attached to it has verifyStatus 0. I log in as 13800000001 and open the list in the mode `open(true)` selects, which is probably the auditor view. On the 全部 tab I reject 审3 with the remark "场地冲突". The row should then read 已拒绝 and hide `confirm`. In the store the meeting should have state 4 and carry the reason in its `remake` field. I compare against the server store, not only the UI, so that a row updated locally but never sent fails the test.

The one-key review taps `examine` on 审2, confirms, and waits for that button to go GONE. The stored person's verifyStatus should then be 1. On the 待审核 tab, approving 审1 should drop the item count by exactly one and set its stored state to 3. I read the count before tapping, so the test does not depend on how many pending items there are. Since 审3 was rejected earlier, I expect 审1 to be the second row on that tab, and I check the row's leading text before tapping so a wrong row fails loudly. A small `stored(collection, key, value)` lookup keeps these store assertions short.

The tricky edge case is a meeting day that passes while the list is open. If I seeded a past date, the row would probably never show `disagree`, and `tap` would fail before reaching the guard. So I reach into MeetingSupportAdapter's private `meetings` list by reflection and set the loaded bean's meeting date to a day earlier. Tapping `disagree` should then show the toast "当前时间已过保障日期，不能拒绝" and hide the button, and 审2 must stay at state 3 on the server. Reflection is brittle against a rename of that field, but it is the only way to reach this state without adding a test-only hook to production code.

Session expiry gets its own test. I put the token "expired" through `HelpApplication.instance.putString2("Token", ...)`, launch the activity, and wait for the toast "登录已失效，请重新登录". That pins down that the server's message reaches the user.

Elsewhere, the fake server probably needs to reject an unknown token with that message and to handle the reject remark, approval and personnel review endpoints. The adapter needs to drive button visibility from state and date. Those pieces still need a look as I wire this up.